The network setup code calls helpers through unreadable short names such as p0.d, p1.I0, j_2.s and a_2. This makes the null and empty checks on baseUrl, the debug customizer hook, and the logging interceptor setup hard to read and review. The same pattern is repeated across the logging, storage, hashing and keychain utilities. These call sites should use the real library types (the string utilities, the optional wrapper and the OkHttp logging interceptor) so the code says what it does. Behaviour must stay the same: the same checks, the same exceptions and the same logging levels.

Today createRetrofit adds a trailing slash to baseUrl only when p0.d(baseUrl) is false. getRetrofit and createClient both reject a baseUrl for which p1.I0 holds. The first throws IllegalAccessException and the second throws IllegalStateException, each with the message "baseUrl can not be null". Under isDebug, createClient wraps getOkHttpBuilderDebugConsumer() in j_2.s(...) and then runs the customizer through .d(...). When logging is enabled, it builds an a_2 interceptor whose level is BODY in debug and NONE otherwise. None of these names tell a reader what the call does. The guards read like plain null-or-empty checks on a string, but I can't prove that from the names alone.

I plan to swap each opaque reference for the library type it seems to be. p0.d becomes Strings.isNullOrEmpty and p1.I0 becomes StringUtils.isEmpty, which fits the way the other utilities are moving. j_2.s becomes Optional.ofNullable and a_2 becomes HttpLoggingInterceptor, with the imports changed to match. I am keeping the two string helpers apart rather than folding them into one. The old code used p0 in one place and p1 in the others, and keeping that split means each guard stays tied to its own helper, so no check changes its meaning quietly. The chained method names .d and .f, and the nested a_3 level enum, look like members of those same types. I am only changing the receivers here and leaving those as they are. Whether a_3 and .f really match on the logging interceptor type, and .d on the optional wrapper, still needs a look at compile time.

The edge cases are the null and empty inputs. A null or empty baseUrl must still skip the slash step in createRetrofit, and must still throw the same exception types with the same messages from the other two methods. A null debug consumer must still be a no-op. The interceptor level must still depend only on isDebug() and not on the config. The class-level caching of the client by the raw baseUrl stays as it is. The same renames go into LogDispatcher, AbstractSlsLogger, KeychainHelper, HexUtil, StorageUtils and RandomStrings so the project stays consistent. The build must also declare these libraries as dependencies.

Tests should cover these points. A null baseUrl and an empty one should each throw from getRetrofit and from createClient with the right exception type. A base URL without a trailing slash should have one added. The logging level should be BODY when isDebug is on and NONE when it is off. When the debug consumer is absent, building the client should not fail.